The gesture tests in GestureTest miss two faults in the player. If the volume keys change the level between two vertical drags on the right side, the next drag starts from the old level instead of the current one. A double tap can also later be counted as a single tap, which toggles the controls when it should not. The tests should catch both, and should check that a left double tap really seeks back 10 s. The position checks after seeks are also too tight and should allow for normal timing drift.

Right now the volume part of the test makes one upward drag and checks that volume() went up and that the hint starts with "🔊 Volume: ". It never changes the stream volume from outside. In the activity, floatVolume is negative until it is first read, so the stream volume is read only on the first DOWN. After that the cached fraction is used, so a change made with the volume keys is ignored. I am changing ACTION_DOWN to read the stream volume again on every DOWN. To test it, I store up = volume() - v after the first drag, set STREAM_MUSIC to 0 through AudioManager to act as the keys, and repeat the same drag. The volume should then end near up, not near v + 2·up. I allow a tolerance of 1 because the drag distance is turned into whole stream steps, and rounding can land one step off.

The double-tap sequence only checks positions. The posted single-tap runnable toggles the controls when lastTapTime is at least DOUBLE_TAP_MS - 10 ms old. A double tap sets lastTapTime to 0, and that counts as very old, so the runnable toggles anyway. I am guarding it with lastTapTime != 0. The test needs to wait past the delayed runnable after the right double tap, with Thread.sleep(300) and then play(300), and then assert that the controls are still VISIBLE. Then I reset p and check that a left double tap lands at p - 10000. The old check compared against the p taken before the forward jump, so it never showed the backward seek on its own.

The position tolerances of 200 and 50 ms are probably too tight. Playback keeps running between reading p and reading the position after the seek, and the exact seek target can shift a little. I am widening them to 1000 here and in the "10s ⏩" check in PlaybackTest. That is still well below the 10 s jump, so a missing or doubled seek would still fail.

Edge cases: the locked-screen check keeps asserting that the position does not move, now with the wider tolerance. The horizontal drag still expects p + 20/w·120000. Setting the volume to 0 also checks that a drag starting from silence works.